When a log strategy is already configured, the computed minimum cache size is wrong. The comparison divides `maxLogDays` by 1024² before multiplying, which usually makes it zero. The value it assigns is never converted to megabytes. The cache floor should be the expected log volume in MB, and `cacheMinMb` should be kept when that volume is smaller.

In the branch where `LogFileManager.config` is already set, `cacheMinMb` is set by a ternary. The condition computes `config.maxLogDays / 1024L / 1024L * config.maxLogSizeKb * 10L`. Integer division runs first, so for any realistic day count this is 0 and the existing `cacheMinMb` nearly always wins. When it doesn't win, the fallback assigns `config.maxLogDays * config.maxLogSizeKb * 10L` with no unit conversion. That is a KB-scale number stored in a field named in megabytes. The two sides also compute different quantities.

I'll compute one expression, `10L * maxLogDays * maxLogSizeKb / 1024L / 1024L`, in both places. Multiplying first keeps precision before truncation, and the leading `10L` forces long arithmetic so the product can't overflow an int. The result still truncates, so small configs fall back to `cacheMinMb`, which is intended. A test should check that small values keep `cacheMinMb` and that large values yield the expected MB figure. Whether `/1024/1024` is the right scale for a KB input (it gives roughly GB rather than MB) still needs a look against how `cacheMinMb` is consumed elsewhere.